The sticker code in the live-room views no longer builds against the shared sticker constants, the icon-tracking manager and the live API, because all three were renamed elsewhere. The two sticker kinds, text (category 1) and icon (category 2), are also named inconsistently: the game sticker dialog uses unclear one-letter constants and the stream view uses its own names. The game-live text stream view should compile against the current names, with every sticker path behaving as before. That covers restore from the database, server-driven deletion, packet handling and texture updates.

Today the game-live text stream view uses `StickerConst.TYPE_TEXT` and `StickerConst.TYPE_ICON` to tell text stickers from icon stickers. It does this in fifteen places:
- the database cleanup that deletes text rows,
- the restore loop in initView that dispatches to addTextSticker or addIconSticker and counts each kind,
- deleteIconFromServer,
- the `type` argument passed to updateTextureOnFinish, which then captures either the `text_stream_show` child or the inner icon view,
- handlerPacket,
- checkoutTextStreamData's filter.

Meanwhile GameStickerDialog maps `iCategory` 1 and 2 onto `StickerConst.a` and `StickerConst.b`, and its comment says the first kind carries the user's nickname as text. The shared constants are now `STICKER_NONE` for the category-1 text kind and `STICKER_FIRST` for the category-2 icon kind. I'm moving this view onto them so both sides of the sticker flow use one vocabulary.

The names aren't very descriptive, but they are what the shared class and the dialog use. I won't keep local aliases here, because that would bring back the split I'm trying to remove. Every comparison has to line up consistently. Text maps to `STICKER_NONE` and icon to `STICKER_FIRST` in every branch, including the two-way check in checkoutTextStreamData and the captureBitmap branch in updateTextureOnFinish. If one spot is swapped, a text sticker gets captured as an icon, or a server delete searches the wrong map, and nothing fails loudly.

The biggest edge case is persisted data. `stickerType` is stored in the TextStreamModel rows, and initView and checkoutTextStreamData read it back and compare it against these constants. If the renamed constants don't carry the same int values the old ones had, previously saved stickers would stop restoring. The cleanup loop would also stop deleting stale text rows. I need to check in StickerConst that the values are unchanged. The dialog's fallback of 100 for unknown kinds must stay distinct from both. The UpdateTextStreamParam packets carry the same type field, so senders need to agree as well.

Two related renames land in the same places. ShowIconManager's methods change: addShowingIcon becomes markProcessing, removeShowingIcon becomes unmarkProcessing, and clear becomes clearProcessing. I'll swap the calls one for one: on add in both addTextSticker and addIconSticker, on removal in removeSticker for both branches, and in release. The release Javadoc already warns that the manager is shared and is wiped entirely. That behaviour shouldn't change with the rename, but I should confirm clearProcessing still clears everything.

The other rename is `OpenLiveApi.getLiveConfig(5)`, which becomes `getAnchorLiveConfig(5)`. It's used in fetchStickerConfig here and in loadStickerConfig in OpenLiveTextStreamView. It should return the same GetLiveConfigRsp, so the null checks on `rsp` and `mConfig` stay as they are. Other call sites across the project probably need the same updates. That includes any remaining users of `StickerConst.a`/`b` or TYPE_TEXT/TYPE_ICON, and a grep should catch them.

For tests, I'd pin down a few things:
- a stored text row and a stored icon row both restore into the right map, with the right text and icon counts;
- deleteIconFromServer removes a text model from textViews and an icon model from moveScaleViews;
- handlerPacket routes each param type to the matching add method;
- updateTextureOnFinish captures from the text child for the text kind and from the inner icon view for the icon kind;
- a row written before this change still restores afterwards, which guards the constant values.